The permission wrapper that shows a description dialog before requesting permissions is built on cryptic, unreadable type names for its base class, its stream type and its subscriber callback. Other callers across the app use a mix of these names for the same requester. Anyone maintaining this code has to guess what each one means. The wrapper should read in terms of the standard RxJava types and a clearly named permission requester, with no change in behaviour.

Right now MyRxPermissions extends dt4, and its request override returns dh3<Boolean>. It stores super.request(permissions) in a raw dh3 and subscribes with a lambda cast to h80<Boolean>. From the way these are used, dh3 is probably RxJava's Observable, h80 is probably Consumer, and dt4 is the permission requester base class. I plan to switch to io.reactivex.Observable and Consumer, and to extend PermissionRequester, which is the name the clock-in screens are moving to in place of RxPermissions and q61. I'm doing a straight rename rather than rewriting the dialog flow because the granted and denied branches, the 100 ms delayed close and the isFinishing check should stay exactly as they are.

Typing the local variable as Observable<Boolean> and not leaving it raw also gets rid of an unchecked call. The hb3 import is unrelated, so I'll leave it. Other callers already use PermissionRequester.request. A test should check that with every permission granted no dialog appears, and that the dialog closes after both a true and a false result.